Message sending in this transport silently swallows failures. When the comm client cannot be created, or a message cannot be converted to a byte array, it only logs and returns. Callers then think the send succeeded. These failures should surface to callers as transport failures, so they can react.

Today bindToRemoteLocator catches any exception while creating the comm client, prints a debug string and a stack trace, and returns normally. That leaves _cc possibly null or stale. The sending method calls bindToRemoteLocator and then reads _cc, so it can go on with a bad client. It also reads _cc outside any lock, which means another thread could rebind between the call and the read. When serializing the message to bytes fails, sendMessage just returns. The caller cannot tell that nothing was sent.

I will rethrow a TransportFailure, with the original exception as its cause, from both places. I keep the existing logging. The sending method already wraps bind exceptions in a TransportFailure ("Cannot bind to remote locator."), so a bind failure will now reach the caller wrapped in that one. I also want the bind and the read of _cc in one synchronized (this) block, so cc matches what was just bound. bindToRemoteLocator is already synchronized, so the lock is reentrant and safe to take again. Tests should check that a failing comm client creation and an unserializable message each make the send throw TransportFailure rather than return quietly.